The codebase has small readability problems: redundant casts, such as casting the result of `getParcelableExtra` to `NetworkInfo`, and unclear parameter names, such as `i` in `getNetworkName`. Clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

In the network receiver, when the action is `CONNECTIVITY_ACTION`, the code reads the `EXTRA_NETWORK_INFO` parcelable and casts it explicitly to `NetworkInfo`. The generic `getParcelableExtra` already infers its return type from the assignment target, so the cast adds nothing and I can drop it. `getNetworkName(int i)` compares `i` against `TYPE_MOBILE` and `TYPE_WIFI` and returns "3G网络数据", "WIFI网络", or an empty string. Renaming `i` to `networkType` documents what the value means. It changes no logic, and the empty-string fallback for other types stays as it is.

The same cleanup applies elsewhere. I'll remove `(String)` casts on callback responses that are already `String`, inline single-use locals such as `appFileFolder`, `priceString` and `objectId`, and drop the `(ReferenceEvent) null` cast. Before dropping that last cast I still need to check that `startConversationWithReference` has no overload that makes a bare `null` ambiguous. No new test is needed. Existing behaviour, including the network-name mapping, should simply keep passing.